The shop account screen reloads the account whenever the withdraw screen returns RESULT_OK or the add-card screen returns 1012, as well as when the trade-integral screen returns 1024. That reload is not wanted after a withdrawal or after binding a card. Only coming back from the trade-integral screen with 1024 should refresh the account. Returning from the withdraw and add-card flows should leave the screen as it is. This keeps the reload limited to one known screen, so it no longer depends on result codes sent back by several unrelated screens.

Right now `onActivityResult` switches on `resultCode`, not `requestCode`, and calls `loadAccount()` for 1024, `RequestConstant.RESULT_OK` and 1012. Three screens are started with `startActivityForResult(..., 0)`: the withdraw screen (which gets the trimmed `cashPoint` text), `SkuTradeIntegralActivity`, and `SkuAddBankCardActivity` from `PromptBindListener`. All of them share request code 0. Because the switch ignores which screen answered, any of them returning one of those codes triggers a reload.

Dropping the `RESULT_OK` and 1012 cases alone would not be enough. The withdraw and add-card screens would still deliver results into the same switch, and a 1024 from either one would still reload the account. I'm also starting those two screens with plain `startActivity`. Then only the trade-integral screen is ever started for a result, and the 1024 case can only come from it. Matching on `requestCode` instead would mean giving each launch its own code and reworking the switch. That is more churn than needed when only one screen should report back.

Once `RESULT_OK` is gone, `RequestConstant` is probably unused in this file, so I'll drop its import after checking nothing else here refers to it. The comments also need updating. The one in `onActivityResult` should mention only the trade-integral case. The `PromptBindListener` doc should stop promising that 1012 reloads the bind state. The note at the trade-integral launch should say the other screens are started plainly. After this change, coming back from a withdrawal or a new card binding leaves the shown points and bind state as they were. Whether anything else refreshes them, for example in a lifecycle callback, still needs a look.

A test should check three things. A result of 1024 still calls `loadAccount()`. Results of `RESULT_OK` and 1012 no longer do. The withdraw intent, with its `cashPoint` extra, and the add-card intent are launched with `startActivity`, not for a result.